The area patrol task no longer builds against the updated shared base and utility libraries. Its overrides of the base task callbacks no longer match, and several helpers it calls are gone under their old names: the retry-count setter, the stack-trace formatter, the application accessor, the untyped event-bus lookup and the message field on the stop-check result. The screen needs to compile and work as it does today. That means the same retry budget, the same refresh event after an upload answered with 201 or after a stop, the same polygon colours and the same confirmation text.

Today `TaskAreaPatrol` extends `BaseTask` and overrides `onViewBound(view: View)` and `onTaskInfoReceived(data: TaskExecuteInfoDto)` with non-null parameters. In the updated base class these callbacks probably take nullable types. The sibling tasks `TaskTrainReport` and `TaskCareAssist` are being moved to `View?` and `TaskExecuteInfoDto?` in the same sweep. With non-null parameters the `override` no longer matches anything, so I change both signatures to the nullable forms and keep the bodies.

Next come the renamed helpers. `resetRetryCount(15)` is called in `onViewBound` and again after each location upload. It becomes `setRetryCount(15)` with the same argument, so the retry budget is still 15 at start and is restored after each upload. `ErrorUtils.getStackTraceString(e)` appears in the upload, stop-check and end-task catch blocks, and it becomes `ErrorUtils.toStackTrace(e)`. `TaskCareAssist` and `TaskFixedPointOnDuty` switch to `toStackTrace` too, so that is clearly the new name. `AppUtils.getApp()` becomes `AppUtils.getApplication()` for the polygon fill and stroke colours, matching `TaskTrainReport`. The result shown in the stop confirmation dialog now exposes its text as `msg` rather than `errorText`, as `TaskFixedPointOnDuty` also shows.

The event bus needs a closer look. `LiveEventBus.get("SUBSCRIBER_KEY_GET_TASK_REFRESH")` is called without a type argument in two places, after a 201 upload result and after a successful stop. The new bus probably cannot infer the type from the call alone. I could add a cast, or introduce a typed constant for the channel, but the smallest faithful change is `get<String>(...)`, since the payload is always the String `taskExecuteInfo?.id ?: ""`. Any observers of that key elsewhere should still expect a String. I should check that, but I am not changing it here.

I also considered wrapping the old names in local extension functions so this file stays untouched. I reject that. The other task classes are being moved to the new names directly, and keeping aliases in one place would leave two vocabularies for the same calls.

Several edge cases come from the nullability change. `view` is not referenced in the parts of `onViewBound` I am touching, since the tip text goes through `tipView` and `context`, so `View?` costs nothing there. `data` in `onTaskInfoReceived` becoming nullable is riskier. Any direct member access on it in the rest of that method will stop compiling or need a null check, so I need to read the whole body before I trust the compile. The dialog's `data.msg` belongs to a different `data`, the stop-check result, which is unrelated to the callback parameter. The stop-check `finally` block still calls `dismissDialog()` and clears the pending job, so the check can run again after a failure or a cancel. Other files also change, such as drawable-to-mipmap marker resources and layout colour setters whose old one-letter names were unclear. None of that touches this class, apart from making sure the resources it uses still resolve.

For verification, the first gate is that the module compiles. Beyond that, a test should check these behaviours. An upload answered with `errorCode == 201` posts the refresh key with the task id, or with an empty string when no task info is set. A successful stop hides `stopTaskLayout`, disables tracking and posts the same event. The retry count is set to 15 both when the view is bound and after an upload. The stop confirmation dialog displays the server message now read from `msg`. If feasible, I would add one test that delivers `onTaskInfoReceived(null)` to confirm it fails gracefully rather than crashing.